The map download screen can crash while it builds its view when the fragment was not created through its Context-taking constructor, for example when the system re-creates it. The city list headers, local cities and the whole-city list, should get their font colour from the fragment's own resources so the view always builds safely.

Only the constructor that takes a Context sets instance and mContext, and its doc comment says so. When the view is built, both the local-city header and the whole-city header call mContext.getResources().getColor(R.color.font_color_I) to set their text colour. If the fragment comes from any other path, probably the framework re-creating it with no arguments, mContext is null and both calls fail with a null pointer. The lines around them already use getResources() or this.getResources() for the background drawable and the text size, so only the colour lookup depends on the stored context.

I'll switch both colour lookups to getResources(), which the fragment resolves from its host once attached, so it is valid here. Keeping a null check on mContext with a fallback would keep a second code path for no benefit. The constructor comment still mentions onCreateView reading mContext in a fallback branch. That is no longer true, so I'll trim it to say only that the constructor sets instance and mContext. A test should create the fragment without the Context constructor, build its view, and check that both headers show font_color_I.